This screen no longer compiles against the current shared UI components. The leaflet card, the leaflet thumbnail model, the countdown timer and the bordered button have all changed their names or parameters elsewhere in the project. The screen should build again and keep looking the same as before. That means it still shows the shop card with the shop name and preview image, runs the five-second countdown, and shows the small cancel button.

Right now this file reaches the card through the `LeafletComponents.ShopCardLeaflet` namespace. It builds a `LeafletThumbnail.Leaflet` sample with `title`, `subtitle` and `thumbnail`. It passes `initialTime` to `CircularCountdownTimer`, and it passes `textSize` and `useFullHeight` to the cancel button. The shared APIs have moved on. The card is now a top-level `ShopCardLeaflet` under `app.ui.leaflet`. The leaflet model exposes `name`, `valid_duration_formatted` and `image`. The timer takes `durationSeconds`, and the button takes `fontSize`. So I'm aligning the call sites with those rather than adding wrappers or compatibility aliases that would keep the old names alive.

The mapping is direct. The shop name goes into `name`, the missing subtitle becomes a null `valid_duration_formatted`, and `leafletPreview` goes into `image`. The card still renders only when the deal is non-null and has a preview. `useFullHeight` has no counterpart in the new signature, so I'm dropping it. I still need to check whether the button now fills the height by default or whether the cancel button's layout shifts. The new names come from other files, so I should also look for any remaining callers of the old signatures. A preview or screenshot check should confirm the card still shows the name and image with no subtitle line.